Screenshot sharing has three problems. It crashes when the app context is gone, because the file name lookup is forced to a non-null String before the code checks for a missing context. HTTP responses from the upload-URL request and the image PUT are never closed, which leaks connections. A failed image upload (a non-2xx reply) is ignored, so the flow behaves as if it succeeded. I want the missing-context case to return quietly, every response to be released, and a rejected upload to be treated as an error.

In getUploadUrl and uploadImage, the file name comes from getFileName through two safe calls, on the uri and on NudgeSessionData.context. It is then cast straight to String. When the context is null, that whole expression is null and the cast throws. This happens before the `NudgeSessionData.context == null` checks that are supposed to handle that case. So I make the first cast to String? and move the non-null cast to where File(cacheDir, ...) is built, after the context check. After that cast, Kotlin smart-casts the val to String. The later ScreenshotRetryAction call should still receive a String without any other edits. If the uri or the name itself is null while a context exists, the cast at File construction still fails, as it does today.

Both functions call client.newCall(request).execute() and never close the Response. In getUploadUrl the response is assigned and read. In uploadImage it is discarded entirely. Wrapping each in `use` closes the body on every path, including the retry branch and exceptions. In getUploadUrl the existing success and retry logic moves inside the `use` lambda, and one more closing brace is needed before the catch. I prefer `use` to an explicit close in a finally block because it matches OkHttp's Closeable contract and keeps the change local.

For uploadImage, I throw an IOException with the status code when the response is not successful. That way the failure surfaces to the caller and is not lost. uploadImage is probably invoked within getUploadUrl's coroutine try block. If so, the existing catch logs "Screenshot upload failed". I still need to confirm that call path, and that IOException is imported in this file.

Tests should pin down three things. First, getUploadUrl and uploadImage return without throwing when NudgeSessionData.context is null. Second, a mocked non-2xx PUT makes uploadImage throw an IOException whose message carries the code. Third, both the success and failure responses get closed, which can be checked with a mock web server that tracks connection reuse.